MessageTextLambda and its sibling Compose lambdas still import theme classes and Kotlin runtime types under opaque package names (C4, Ja, Wa, Xa). They need to point at the real Kotlin runtime and the app's theme package so they resolve against actual libraries and stay readable.

Right now MessageTextLambda pulls ColorDefaults, TextStyles, ThemeColors and Typography from C4. It takes Unit from Ja, Function2 from Wa and Lambda from Xa. invoke() sets its local unit to Unit.a. Those packages do not match the Kotlin standard library, where these types live as kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The singleton there is Unit.INSTANCE, not a field named a. So I am repointing the imports and switching the Unit reference. The theme types move to app.theme. The body should only need that one Unit reference changed, since the class names themselves stay the same.

ErrorTextLambda, TimestampLambda, the reader lambdas, BookHeaderLambda and IconContentLambda need the same treatment, done all together so no file mixes the old and new Unit, Function2 and Lambda types. I am leaving O0, P, U and support imports alone. A compile of the module is the main check. Any leftover reference to Unit.a should fail to build.